Several screen handlers still declare their coroutine scope with the unclear type `M3.c_2`, while the launch calls they feed expect a real Kotlin coroutine scope. The playlist import handler should hold and accept a `kotlinx.coroutines.CoroutineScope` in both of its constructors, consistent with the related screen and upload handlers, so the types are readable and line up across callers.

Today `PlaylistImportHandler` has two constructors, one for variant 0 and one for variant 1. Both take a scope typed as `M3.c_2` and store it in the `scope` field. What that type stands for is unclear from the name. Elsewhere, handlers pass the same scope straight into `H3.A_2.o(scope, null, ..., 3)`, which looks like a coroutine launch. So the honest type for the field and both constructor parameters is `kotlinx.coroutines.CoroutineScope`. I am making the same retyping in `CommunityScreenContent`, `PlaylistScreenLambda`, `UriPickHandler`, `UriPickHandler2` and `ScreenAction`, so a scope can flow between them without casts. Changing only this class would leave its callers passing an `M3.c_2` into a `CoroutineScope` slot.

I am changing only the declared types. Argument order, the `variant` values and the field assignments stay as they are. The other constructor parameters keep their current types for now, including `P.Y1_2` for the snackbar host and `S.X_2` for the dialog state. Every call site that builds `PlaylistImportHandler` probably needs a look, to confirm it already holds a `CoroutineScope` and not a bare `M3.c_2`. The same goes for any use of the field inside `invoke`. A compile plus a check that both variants still launch their work on the given scope should be enough to pin this down.